The track-info dialog on the Audio546817 screen is opened two ways: after metadata arrives, and directly when there is none. The two ways reset and prepare the dialog in a different order. Both should open it with the current item's fields, scrolled to the top, and with no fetch left pending.

The runnable in Audio546817$18 dismisses dialog 3 and calls Audio546817.clearTrackInfoState. It then calls prepareTrackInfoDialog before any field is assigned, a step its own comment says runs in a different order from the listener path. It assigns the title, the blank artist, album, year and shoutcast fields and the description, and finally calls refreshTrackInfo. The listener in $17 calls the same helpers but prepares the dialog last. Because of this ordering, the direct path probably prepares the dialog from stale fields.

I will not reorder the helper calls. Instead, both paths will set the state themselves. They will clear metadataTask and pendingItem before assigning the fields, so the new values are not wiped. After assigning, they will set trackInfoScrollY to 0. They will drop the separate prepare step and leave that work to showDialog(2). I still need to check that the activity's own dialog preparation fills the dialog from these fields. $16 will call audio.showTrackInfo rather than applyStreamMetadata, so that method has to exist on the activity. A null trackInfo must still open the dialog with artist, album and year blank. A Robolectric test that drives the screen from the home list with real services should pin down both paths: dialog 2 shows the item's title and description, starts scrolled to the top, and leaves no pending fetch.